The touch listeners for the numeric entry fields check `event.getAction()` against a bare `1` instead of the named "finger lifted" action. Readers need a comment to learn what that number means. The checks should name the action directly so their intent is clear without a comment and they are harder to misread.

In BillingItemTouchListener2, both branches of `onTouch` compare `event.getAction()` to the literal `1`. When it matches, the code calls `requestFocus()` on `field` and moves the caret to `field.length()`. In mode 0 the comment has to explain that 1 means ACTION_UP. That branch shows `itemwise.all_number_button` on every action and returns true. I am replacing the literal with `MotionEvent.ACTION_UP`. This is the same value, so behaviour does not change. I am also dropping the "(1)" gloss from the comment, because the constant now says it. I am keeping the comparison on `getAction()` rather than switching to `getActionMasked()`, so this stays a pure readability change. Changing the masking would alter how pointer-index bits are treated for multi-touch events.

The same pattern appears in EditFocusTouchListener, FocusTouchListener2, FocusTouchListener3, FinaCashTouchListener and RccFieldTouchListener, and probably in other listeners. I want all of them updated together so the codebase is consistent. The rest of each listener stays as it is. A test should pin down that only an up event focuses the field and puts the caret at the end. Down and move events must leave focus alone, every event must still return true, and in mode 0 `all_number_button` must still become VISIBLE.